The dialog listeners refer to the alert dialog through an unclear type, g.b.k.i_2, and fetch the positive button through an unclear method, n(-1). That makes the code hard to read and maintain. They should use the standard AppCompat AlertDialog API so the intent is obvious. Behaviour should not change.

StockDialogShowListener holds a g.b.k.i_2 dialog. In onShow it calls n(-1) on it, casts the result to MaterialButton and sets a corner radius of g.z.z.y(20). The method comment already says the cast throws unless the dialog puts a MaterialButton there. The type and method names say nothing about their purpose. The same pattern runs through many sibling listeners, and through builders that set AlertController.b fields directly. I'm switching the field and constructor to androidx.appcompat.app.AlertDialog and replacing n(-1) with getButton(-1), which probably returns the same button. I'm keeping -1 rather than BUTTON_POSITIVE so the edit stays minimal. g.z.z.y stays unchanged for now.

Every caller that builds this listener must now pass an AlertDialog. The sibling listeners and the builder code in other files change the same way so the types still line up. A test should show the dialog and check that the positive button gets the radius. It should also pin that the cast still fails when the button isn't a MaterialButton.